The network data encoder can't carry player UUIDs. Any synced value that is a UUID, such as a trade owner or the player performing a trade in the new personal trading system, hits "Can not encode" and fails. UUIDs should round-trip through network fields like the other supported types do.

DataEncoder writes a type byte followed by the payload, running an instanceof chain up to case 8 for INetworkFieldData. The read side switches on that same byte, and anything not covered throws IllegalArgumentException. The trading interfaces are keyed on UUID throughout: ISubTrade.canPerformTrade, ITrade.getSubTrades, and ITradeListener.onTradePerformed. So the owner and player ids need to go over the wire, and right now they can't.

I'm adding type 9, which uses the buffer's writeUUID and readUUID. That keeps the id in a fixed binary form and avoids the cost of a string and re-parsing it. I also still need to check that OutputBuffer and InputBuffer really provide those two methods, or add them. The new byte has to be unique and identical on both sides. A null UUID probably still goes down the existing null path, if there is one. A test should check that a random UUID encodes and decodes back to an equal value, and that the other types still round-trip unchanged.